The method that builds the text layout is harder to read than it should be. Its local StaticLayout.Builder is named after a builder option, useLineSpacingFromFallbacks, that the method never sets, so readers may think that option is in play. The single-line ellipsize call also carries an explicit float cast that adds nothing. I want this code tidied so it reads plainly, with layouts built exactly as they are today: same alignment, ellipsizing, line count, spacing and hyphenation.

Right now, when there is a single line (`this.f == 1`), the method ellipsizes `this.a` to `max` with `this.b`, casting `max` to float. It clamps the end index to the possibly shortened text and, on the builder path, obtains a `StaticLayout.Builder` from that text with width `max`. It then sets alignment (flipped to `ALIGN_OPPOSITE` for a single RTL line), include-pad, text direction, optional ellipsize, max lines, line spacing only when it isn't 0/1, and hyphenation frequency only when `this.f > 1`. The builder variable is called `useLineSpacingFromFallbacks`, but nothing here calls a setter of that name. The name probably misleads more than it helps.

I'll rename the variable to `builder` and change no calls. Calling the fallback-spacing setter so the name fits would be the other choice the code hints at. I'm not doing that, because it changes how lines are measured, and this task is meant to keep output unchanged. The float cast on `max` can go. `max` is also passed as the builder's width, which `obtain` takes as an int. So an int reaching `ellipsize` widens to float implicitly, and the value is the same. I'll confirm `max` is declared as an int or narrower so the removal really makes no difference.

The variable is local, so nothing outside this method needs to change. A test should check that the layout is the same after the rename. It should cover a single ellipsized line where the end index gets clamped to the shortened text, an RTL single line getting the opposite alignment, and multi-line text with non-default spacing and hyphenation.